The SDK's Koin setup does not provide AnalyticsProvider or the UI tickets module. Every consumer, and tests such as SignInFragmentTest, has to define these bindings by hand. Without that, screens that inject them fail at runtime. The SDK should supply them out of the box.

AXSSDK builds its Koin module list from an inline module that holds config, AxsApiDelegate and AXSErrorTracker, plus feature modules from cacheModule through migrationsModule. AnalyticsProvider is not bound anywhere in that set, and neither is sdkUITicketsModule. Code that resolves them therefore depends on the host app or on each test defining them, which is why SignInFragmentTest registers its own AnalyticsProvider. I'm adding a single AnalyticsProvider next to AXSErrorTracker in the core module, since both are SDK-wide singletons. I'm also adding sdkUITicketsModule to the list so ticket UI dependencies resolve whenever the SDK starts.

Once the SDK provides AnalyticsProvider, the test's own definition is redundant, and it would probably also clash with the SDK binding, so I'm dropping it. Other tests or modules that define either binding themselves still need a look for the same duplication. A test should confirm that after AXSSDK starts, AnalyticsProvider and the ticket UI bindings resolve without any extra module.